Many Robolectric tests find a dialog by calling findFragmentByTag on the support fragment manager and then casting the result to DialogFragment. This boilerplate is repeated across test classes. When a tag is wrong or the dialog never opened, the failure is an unhelpful null or cast error. I want one shared, readable way to get the dialog by tag that fails clearly.

Right now WebLinksTest reaches the sign-in dialog by casting main.getSupportFragmentManager().findFragmentByTag("login_dialog") to DialogFragment. If the fragment is missing, the test crashes later with a NullPointerException on getDialog(), and that says nothing about which tag was absent. The same cast appears in SubscriptionsTest, LiveFragmentTest, StraightPickTest, StartTest and MyBetsTest. Some of those guard it with their own assertNotNull and others don't. I'll add a Dialogs.dialog(activity, tag) helper in testsupport that looks up the fragment, checks it exists and is a DialogFragment, and returns it typed. That puts the lookup in one place and gives one consistent failure message.

Here the change is simply to import testsupport.Dialogs and replace the cast. The assertion that the dialog is showing stays the same. Elsewhere, callers can drop their now-redundant assertNotNull calls and unused DialogFragment imports. The helper should fail with a message naming the tag when nothing is found, and also when the fragment found under that tag is not a dialog.